The conversation screen's event handling is hard to follow because of the names it uses. The object that records when a conversation was updated while none of its screens was visible, which places the new-messages divider, has an unclear one-letter-style name. Its methods are called `A` and `s`, and it sits in a package about Flutter text editing. The typing-user value is typed from a Google measurement package. I want these to have descriptive names and to live with the conversation code, so the divider and typing-indicator logic can be read and changed safely. Behaviour must not change.

Today `ConversationKitEventHandler` reads the view model's `editingPlugin`, which is typed as `io.flutter.plugin.editing.h_2`. For a `ConversationUpdated` event, the handler checks that the event's conversation id matches the one in state. If it does and `visibleScreenTracker.visibleScreens` is empty, it calls `timestamps.A(conversation)`. That stores `LocalDateTime.now()` under the conversation id with `putIfAbsent`. For an `ActivityEventReceived`, the typing user is declared as `a2`. The handler calls `timestamps.s(conversationId)` to get that stored time and passes it, the typing user and load-more status 3 to `messageLogMapper.map`. The code works, but nothing in these names says what it does. The comments have to restate the method names just to explain them.

I'm going to move the class into `app.conversation4` and give it and its members descriptive names. Splitting it up looks tempting, because it mixes several jobs. It has a `kind` constructor that builds an input state for kind 3. It has a `Flow<String>` of ids built from the screen state. `MarkConversationReadRoutine`, `submitItems` and `removeVisibleScreen` call `.first()` on that flow. It also holds the seen-times map. Splitting it would change construction paths and risk behaviour, so a pure rename is the right scope here. The `a2` typing user gets swapped for the model type in `app.model` as well.

The semantics have to stay exact. With `putIfAbsent`, the first away-time wins and later updates don't move the divider. The lookup returns null when the conversation was never updated while away. The visible-screen check and the conversation-id match stay as they are. Updates for other conversations are still ignored. Once the class is in `app.conversation4`, its import of `ConversationScreenState` is no longer needed.

Everything that touches the class has to change with it:
- the view model's field and constructor;
- `ConversationViewModelFactory`'s field, constructor and `create`;
- the `MessageLogMapper.map` signature for the typing-user type;
- the three call sites that build the flow from `screenState`;
- the comments in this handler.

The factory's null-check comment still mentions "editing" and probably needs rewording; I should check it. Other callers of the renamed members may exist, so I'll search for them.

A test should pin down four things:
- An update for the current conversation with no visible screen records a time, and a second update keeps the first time.
- With a visible screen, nothing is recorded.
- A typing-start event with a user name passes the recorded time, or null, to the mapper together with the typing user.
- An update for a different conversation records nothing.